When a campaign's expiry time has passed, the primary- and secondary-event evaluation paths still log "waiting for secondary condition" or "saving campaign path" and keep processing it, even though it has already been deleted as expired. Expired campaigns should be skipped there, not re-saved or re-tracked.

In evaluatePrimaryEvent and evaluateSecondaryEvent, when a campaign is not triggered, the else branch logs that it is waiting for its secondary condition, or saving its path, and carries on with that work. According to the comment I'm adding, evaluateCampaignTriggers has already deleted a campaign whose expiryTime has passed, so going on with it in these loops probably writes back or tracks a campaign that should be gone. That would bring a stale path back to life.

The simplest fix is a guard at the top of each non-triggered else branch: if campaignState.expiryTime is at or before System.currentTimeMillis(), continue to the next campaign. I use <= so that a campaign expiring at exactly the current millisecond counts as expired. This needs checking against the comparison evaluateCampaignTriggers uses for deletion, so the two don't disagree at the boundary. I'm keeping the triggered branch unchanged. Tests should show that an expired, non-triggered campaign is neither saved nor tracked in either path, while an unexpired one still is.